The pet list item's "more" menu builds its edit/remove entries through a helper called `i_2.c` from an unclear `i.r` package. Nobody can tell what it does. It should use the standard Kotlin collections call, so the code is readable and links against the real runtime library.

In `UnitPetModel`, `onMoreClicked` builds a `PopUpMenu` from two `PopUpMenu.MenuItem` entries, edit and remove. It passes the array through `i_2.c`, imported from `i.r`. From its use here and in the sibling `UnitCarModel` and `AmenityDetailController`, `i_2.c` turns an array into a `List`. The matching standard call is `CollectionsKt.listOf(T[])`. I keep the array argument and the `MenuItem` constructor calls as they are, including the `null, 4, null` default-argument trailing values, so the menu contents and order stay the same.

I'm not writing my own list wrapper or using `Arrays.asList`, because the sibling files are moving to the `kotlin.collections` entry points. Using the same call keeps them consistent. The import changes from `i.r.i_2` to `kotlin.collections.CollectionsKt`. Other references to the `i.*` packages in the project still need a look so the old helpers can go. A quick check should confirm that the menu still shows edit then remove, and that choosing each one still reaches the `Function2` listener.